Coroutine launches in the click handlers and across the app call the kotlinx coroutine builders directly, each call site on its own. We want every launch to go through one project-owned entry point, so launch behaviour can be managed in one place, without changing what any handler does today.

In OnClickDispatcher, two click paths start work with kotlinx.coroutines.BuildersKt.launch$default. One runs a SubscriberSelectionBlock, the other a PlayableInfoLambda. Each passes a scope, two null context and start arguments, a block that is null whenever Integer.parseInt(parseSource) is non-zero, the mask 3, and a trailing null. On some paths the scope itself is set to null before the call. Other screens and view models make the same direct call. PlayerDataLoader does the same with async$default. So there is no single place to observe or adjust how coroutines start.

I am pointing these calls at coroutines.CoroutineUtils.launch$default, and still need to confirm that its signature and defaults match the builder exactly. I am keeping the argument shape identical rather than changing each site to a newer API, so that nothing else at the call site moves. That includes the null-scope and null-block cases, which the helper has to pass through rather than reject. The async ordering in PlayerDataLoader matters: the recommendations handle must exist before the section loader receives it. A test should pin that the helper returns the same Job or Deferred the builder would, and that default start and context are unchanged.